The phone verification confirm-code view model no longer builds against the libraries it uses. The code-input cell model, the analytics event builders, the field validator factory, the cell factory and the progress/alert helper have all changed names or parameters. The resend countdown also references a value that does not exist. I want the screen compiling and behaving as before: SMS autofill, error clearing, resend countdown, failure snackbars and the failed/viewed analytics events. Onboarding phone verification is blocked until this builds.

Today the view model holds the code-input cell, typed as VerificationCodeInputViewModel, and drives it with setEnabledState, a writable code property, setError and clear. It logs Events.phoneFailed on API errors and Events.phoneVerificationViewedEvent with only an origin. It builds the validated field with fieldCell and fieldViewModel, asks the cell factory for cells with a clickListener, and wraps the send-code call in withProgressAndAlert using progressFlow, actionEvent and onRetryCallback. None of these match the current APIs. Separately, the resend countdown sets ResendCodeStateTimer.countdownSeconds from seconds, but the only value in scope is the local countdownSeconds taken from RESEND_COUNTDOWN_SECONDS. That line cannot compile.

The cell type the design components expose is now PhoneVerificationConfirmCodeViewModel2. The name is unclear, and it sits close to this class's own name. I'll import it aliased as VerificationCodeInputViewModel. That leaves the field type and the cast on the "phone_verification_tag" cell unchanged, and it keeps the two confirm-code names from being confused in this file. I could rename every reference instead, but that touches more lines for no behavioural gain.

The cell calls map one for one. setEnabledState becomes setUpdateCodeEnabled. Assigning code becomes applyCode(result.code). setError(null) becomes onInvalid(null). clear() in resetSendCodeState becomes applyCode(""). That last one is an inference, and I still need to look at whether applyCode("") also resets any error flag the way clear did. If it doesn't, hasError might stay true after the reset. The comment about the request sending the code property, which only onCodeChanged updates, still holds, so SMS autofill keeps its current behaviour. The rest follows the new signatures. The validator takes valueProvider and errorHolder. The cell factory takes textWatcher, which also fits better, since the listener is a TextChangeListener. withProgressAndAlert takes progressModelFlow, alertModelFlow and onCancel.

The analytics side needs Events.phoneOTPFailed with the same API_ERROR type. phoneVerificationViewedEvent now requires a flowType. This flow has no flow type to report beyond the ONBOARDING origin, so I'll pass null rather than invent a value. The schema probably allows null, but that is worth a check.

One semantic point needs care. notifyConfirmCodeFailure used to be the retry callback and is now the cancel callback. I should confirm that the helper fires onCancel in the situations where the old retry path fired. Otherwise a dismissed alert might no longer show the failure snackbar or disable the cell. The screen composable in the same module also changes at the same time: openUrl now takes a URL, so the link handler wraps the string. The module only builds with both changes in.

Tests should pin down several things. An API error emits phoneOTPFailed with API_ERROR. The viewed event carries the ONBOARDING origin and a null flowType. onSmsCodeReceived enables the cell, applies the received code and emits screenViewedEvent. The failure path posts the snackbar, clears the error text, disables the cell and redraws. The resend timer starts at RESEND_COUNTDOWN_SECONDS. resetSendCodeState disables and empties the cell only when it has an error, and does nothing otherwise.